When paying by card or Google Pay through Braintree, the pay request sometimes goes out without the device data Braintree collects for the nonce. The device data should always be included with the purchase, so that the charge carries the fraud-check information it is meant to have.

In onNonceReceived I store the nonce and start dataCollector.collectDeviceData. Its callback is what sets mBrainTreeDeviceData. But acknowledgePaymentReceipt(false, null, false) is called right after collection starts, not after it finishes. The existing comment even says nothing waits. So the receipt, and probably the pay request built from it, usually runs while mBrainTreeDeviceData is still null or stale. The fix is to move the acknowledgePaymentReceipt call into onResult, after the field is assigned, and to update the comment to match.

I'm not adding a latch or polling loop. Blocking the UI thread on a callback is worse, and chaining from the callback is the pattern the API already suggests. If collection fails, onResult still fires with a null deviceData and an error. The purchase then still goes ahead, just without the data, which is no worse than today. I should check that onResult runs on the main thread, since acknowledgePaymentReceipt may touch views. A test should go through Google Pay checkout and assert that the pay request contains a deviceData string that begins with a JSON object.